The single-bet popup has three display problems. When no balance is cached, the balance label shows the literal text "null" instead of leaving the label alone. The balance-update listener stays attached after the popup is dismissed, so closed popups keep reacting to balance events, and reopening the popup adds more of them. When odds change twice within a few seconds, the first change's timer clears the highlight early, cutting short the indicator for the newer change. The label should only show real balances, a closed popup should stop listening, and the odds highlight should last its full time after the latest change.

When the popup is set up, it fills tvBalance with UserCache.getFbBalance().toString(). The fbBalanceEvent observer later assigns getFbBalance() straight to the label, but only after a null check, so the cached value is probably a nullable String. Calling toString() on a null value gives the four characters "null", and that is what the user sees until a refresh arrives. The fix is to assign the label only when the cached value is non-null and otherwise leave whatever the layout holds. That matches what the observer already does.

The balance observer is registered with HomeSportEvent.fbBalanceEvent.observe(owner, lambda). The lifecycle owner is whatever hosts the popup, not the popup itself. Because the lambda is anonymous and never kept, nothing can remove it. It stays active for as long as the owner lives, long after onDismiss. Each time a new popup is shown on the same owner, another observer is added, and each one calls findViewById on a popup that has already closed. I want to store the observer in a field, as the class already does with betChangeObserver, and remove it from fbBalanceEvent in onDismiss before the existing odds-observer cleanup. I am not switching to a popup-scoped lifecycle owner. The popup has no lifecycle of its own that I can rely on here, and keeping an explicit reference follows the pattern already in the class. Plain observe on the owner still works; removeObserver accepts the same instance.

The odds handling posts a fresh lambda with postDelayed on tvOdds for each change, for both the odds-up branch and the odds-down branch. Each lambda restores color_131313 and hides ivHomeState and tv_bet_change after 3000 ms. With two changes a second apart, the first lambda fires about two seconds after the second change and wipes its highlight, which is exactly what the existing comment admits. Because each post is a new lambda, there is no handle to cancel it. A single Runnable kept as a property, removed with removeCallbacks and then posted again on every change, makes the reset follow the latest change. Both branches then share one reset body instead of two copies.

On edge cases, the property is initialised when the popup object is built. It only calls findViewById when it runs, so it does not touch views too early. removeCallbacks with a runnable that was never posted does nothing, so the first change is fine. The observer field is overwritten if setup runs more than once on the same instance. I believe setup runs once per popup, but that is worth a quick check. The owner?.let guard stays around registration, and removal in onDismiss uses the nullable field, so a popup created without an owner skips both steps cleanly.

Nothing else in the class needs to change. The refresh click path still goes through the fbBalanceData observer and is unaffected. Also, I need to declare balanceObserver as Observer<String?> so that the lambda signature, which takes s: String?, matches the event type.

Tests should pin down three things. With a null cached balance, opening the popup must not put "null" in tvBalance. After dismissing, posting to fbBalanceEvent must not update the closed popup, and the event should no longer hold that observer. When two odds changes arrive less than 3000 ms apart, the highlight and indicators must stay visible until 3000 ms after the second change, not the first.